When the radio articles loader builds each Article, it gets the base URL through the legacy AppConfig holder. The radio code is moving to the newer dependency setup, so the loader should take the base URL from the current app configuration and stop depending on the old holder.

Right now RadioArticlesLoader builds each Article with AppConfig.holder().w()?.baseUrl. That is a static lookup through the old config model. Its nullable chain can quietly pass a null base URL. The rest of the radio path is already moving off older types: RadioRepository is switching to RadioMapper, findByCid and getAttribute. So this loader should read the same value from AppComponent2.getInstance().getAppConfiguration().oemBuildParams.baseUrl. I am not keeping a compatibility shim around AppConfig, because that would keep the old holder alive in code we are trying to retire.

One behaviour change needs care. The old safe call produced null if the holder was empty. The new chain is probably non-null at every step, so it would throw instead if the component is not initialised when the Callable runs. I should confirm that AppComponent2 is set up before any radio load starts. A test should check that articles built from page.articles carry the configured oemBuildParams base URL.